Removing a KeyFrame_Md3 animation from a model with several linked parts, such as a head and a weapon on a body, should leave every link frozen at the pose it had at that moment. Each link must keep its own interpolated placement rather than a shared or wrong one, or the parts visibly jump.

AnimationUtil.removeAnimation on an MD3-style model has to collapse each link's frames into one static frame. I still need to check how it does that for the links today. My guess is that the interpolated transform is computed once and then given to every link, or that only some links are baked. Either way, parts end up in the wrong place once the animation is gone. The fix should loop over body.links and, for each link, take the pose its own frames give at the current animState position, then store that as its single remaining frame 0. Reusing one transform across links is the shortcut to avoid. MD3 links carry independent frame lists, so each needs its own interpolation.

The test should use two links whose frames move along different axes and by different amounts. The head goes from the origin to (0, 10, 0), the weapon from the origin to (4, 0, 0). It selects the "nod" animation, updates by 50 to sit halfway between frame 0 and frame 1, and removes the animation. It then asserts that removeAnimation returns true, that the head's frame 0 is at (0, 5, 0), and that the weapon's is at (2, 0, 0). Distinct per-link results catch both a shared pose and a link being skipped.